The border transformation tests only check the drawn pixels. They never check how Glide's cache tells two transformations apart. If equality ignored the border, a cached image drawn with one border, or with none, could be served where a different one is wanted. The tests should lock in that equality follows the border.

Today the test builds a `BorderTransformation` with a border and one with `null`. It checks pixel colours on the output bitmaps. For the plain one, the pixels at (50, 0) and (0, 0) stay `Color.RED`. Nothing checks transformation equality. Glide keys its memory and disk caches partly on the transformation, probably through `equals`/`hashCode` and the cache-key bytes. So a transformation that compares equal regardless of its border would let Glide hand back a bitmap with the wrong border. That would not show up in any pixel check.

I'll extend the existing test rather than add a new one, since it already has `border` and the `1f` density at hand. I need `assertNotEquals` imported. The test should pin two facts. Two instances built from the same border and density are equal. A bordered instance is not equal to a borderless one. I still need to look at whether `BorderTransformation` derives equality from the border, along with `hashCode` and `updateDiskCacheKey`, so that these assertions hold.